The two verification-code screens, registration and forgot-password, use unclear and inconsistent names for the same things. The countdown runnable has a name that says nothing about what it does. The input-validation method on the register screen is named in transliterated Chinese, its result variable is misspelled, and the forgot-password screen keeps its countdown in a single-letter static. Both screens should use clear, matching English names, with no change in behaviour. This makes the code easier to read and keeps the two screens aligned. Tests that reach the countdown by name must keep working.

Both activities run a countdown the same way. A `ClassCut` runnable loops while a static counter is above zero, decrements it, and posts a label update to the main-thread handler, which leaves the button unclickable. When the loop ends, the counter is reset to 60. In RegisterActivity the static is already called `countdown`, but in Forget_pwd it is `s`. `yanzheng()` returns false when any of the four fields is empty or the two passwords differ. Otherwise it sets `succes` to true. Nothing here is broken. The names just hide what the code does and differ between two copies of the same logic.

I'm renaming the runnable to `CodeCountdown` in both activities, `yanzheng` to `checkInput`, `succes` to `success`, and Forget_pwd's `s` to `countdown` so it matches RegisterActivity. I'm keeping this a pure rename rather than pulling the two runnables into one shared class, even though the duplication invites it. Each copy closes over its own handler, button and static counter, so merging them would change structure and risk changing behaviour. The Javadoc in RegisterActivity that mentions `ClassCut` needs updating too.

The main catch is that AccountJobsTest calls `endCountdown(reset, "s", R.id.test_get_code)`. That passes the field name as a string, probably for reflection, so the compiler won't flag it and I have to change it to "countdown" by hand. I should also search for any other string or reflective references to `s`, `ClassCut` or `yanzheng`. The existing tests should pin that the countdown still ticks down and resets, and that `endCountdown` still finds the field on both screens.